The followed-anchors screen misbehaves when paging. If a later page comes back empty, the whole list disappears and the "not following anyone" placeholder shows, even though rows from earlier pages exist. Also, if the first page fails to load and the user then pulls up to load more, that request fetches page 1 again, and its load-more spinner never stops, whether it succeeds or fails. The placeholder should appear only when the first page is empty, and the spinner should always stop once a request finishes.

Right now the success handler picks between the RecyclerView and not_follow_anchor_layout based only on whether response.data has rows, whatever the value of current. An empty response to a later page therefore hides the list and shows the placeholder, even though earlier pages' rows are still in followAnchorAdapter, because addData only appends. The fix is to keep the list visible when current > 1, and to show the placeholder only for an empty page 1.

The spinner problem comes from the error path. On failure the handler decrements current so that the next load-more asks for the same page again. After a failed page 1, that makes the next load-more ask for page 1. But the current == 1 branches, in both the success and the error handler, call only finishRefresh, so the load-more animation the user started keeps spinning. I could track which gesture started the request, but the simpler fix is to call finishLoadMore alongside finishRefresh in both current == 1 branches. Finishing a spinner that is not running should probably be harmless in SmartRefreshLayout, but that still needs a quick check. I'll update the comments to explain why page 1 stops both spinners.

Tests should cover four cases. An empty page 2 after a filled page 1 keeps the list visible and hides the placeholder. An empty page 1 still shows the placeholder. A failed page 1 followed by a load-more requests page 1 and leaves no spinner running, whether that retry succeeds or fails. A normal refresh still replaces the list through setList.